The cached maximum month-name width is stored per locale only, so whichever text size is measured first for a locale decides the width returned for every later request, even one made with a different text size id. Callers asking for a different size get a wrong width, which can clip or misalign month labels. Each cached width should apply only to the text size it was measured with.

The method reads the locale from the resources configuration and checks `sMonthLengthMap`. If the locale is present, it returns the stored width straight away. Otherwise it measures the month display names at the size given by `id`, truncates the maximum to an int, and stores it under the locale. The `id` never reaches the cache key, so a second call with another `id` for the same locale gets back the first size's width. The other `DateFormatter` has the same flaw, keyed on locale only and ignoring `textSizeDimenResId`, so both need the same fix.

I'll keep a parallel static map from locale to the id that was measured. A cache hit will require both that the locale is present and that the stored id equals the current one. I compare with `Integer.valueOf(id).equals(...)` so that a missing entry counts as a miss and does not throw on unboxing. A key combining locale and id would also work, but the parallel map leaves the existing structure alone. The trade-off is that alternating ids keep remeasuring, because only one width per locale is kept. Both maps must be written together at the point where the width is cached. A test should measure two different ids for one locale and check that the second result comes from its own size rather than the cached one.